The cart tests find the main screen's cart tab in two different ways. The setup walks the fragment manager's fragments with a loop and keeps the last ShoppingCartFragment it finds. It then copies that into an extra final variable just so the wait lambda can use it. The login-then-cart test uses a stream instead and takes the first match. The two can pick different fragments, and the repetition makes the tests harder to read and to change. I want one consistent lookup used everywhere.

Today the setup declares `tab` as null and loops over `main.getSupportFragmentManager().getFragments()`, assigning every ShoppingCartFragment it meets, so the last match wins. Because `tab` is reassigned, it is not effectively final. That is why there is a separate `loading` copy for `waitFor(() -> loading.hasLoadedData)`. The test that logs in and then clicks the third indicator child uses a stream with `findFirst().get()`. That one takes the first match and throws if there is none, while the loop would just hand back null. So the two places disagree when more than one cart fragment is present, and they also fail differently.

I'll move the loop into a small private helper that returns the cart tab, keeping the last-match rule the setup already relies on. Both places will call it. In setup, the local assigned from the helper becomes effectively final, so the `loading` alias goes away and the lambda reads `tab` directly. I'm choosing the loop over the stream so the setup keeps behaving as it does now. One consequence is that the login test now gets null instead of an exception when no tab exists, and it will then fail on `getView()`. That is acceptable in a test.

Nothing else should need to change. The tests should still pass unchanged: the setup still waits for `hasLoadedData`, and the login test still sees two groups.